The close-countdown timer in the ad screen fails its failure check when it shows the close button. It tests for a project `ExportError` type and uses a local `ResultKt`, not Kotlin's standard `Result` machinery. It should detect a failed lookup the way Kotlin's result wrapping actually represents it, so the button is handled reliably.

Right now `CloseCountdownTimer` wraps the close-button lookup in a try/catch. On a throwable it stores `ResultKt.createFailure(throwable)` from `app.ui.common`, then casts to `ImageView` only when the value is not an `ExportError`. That pairing looks wrong: the failure marker it produces and the type it checks against come from unrelated places, so a failure value could slip through to the `ImageView` cast. The proper shape is Kotlin's own, where `kotlin.ResultKt.createFailure` produces a `Result.Failure`, so the check should be against `Result.Failure`. I'm switching both imports to the `kotlin` package rather than fixing the local helper, so creation and detection share one definition.

The same mix-up shows up elsewhere. Another ad-activity file imports `functions.Function0`, which should be `kotlin.jvm.functions.Function0`, and I'll fix it too. Other uses of the old helpers still need a look. A test should pin down two cases. When the lookup throws, the close button stays untouched with no cast error. When it succeeds, the view becomes visible.